Two Robolectric test classes, AccountTest and OldAccountTest, each carry their own copy of the same plumbing. Each one swaps System.out in setUp so that everything printed also lands in a buffer, and puts it back in tearDown. Each also has its own regex scan that pulls the last printed SMS or picture code out of that buffer. The copies can drift apart, and any new test that needs a printed code would have to paste the code in a third time. Both classes should share one piece of reusable test support for capturing console output and reading the last code, with unchanged behaviour.

Today each of the two test classes keeps a ByteArrayOutputStream field and saves the real System.out in setUp. It then installs a PrintStream whose OutputStream writes every byte both to the saved stdout and to the buffer, and an @After tearDown restores the saved stream. AccountTest has a lastPrinted(prefix) helper. It quotes the prefix, matches it followed by digits across the UTF-8 decoded buffer, and keeps the last match. OldAccountTest inlines that same loop inside smsCode. AccountTest also resets the buffer before clicking the picture-code button, so an earlier code can't satisfy the wait.

The problem is duplication. The capture is a setup/teardown pair plus a query, and that is exactly what a JUnit ExternalResource rule is for. I'll move it into a package-private final class Printed in com.calvedex.gotoschoolstu. before() takes the tee-ing setup and after() takes the restore, and the class exposes reset() and last(prefix). Each test class then declares a public final @Rule field named printed. That keeps call sites like printed.reset() reading naturally, and smsCode and the picture-code lookups become one-line calls to printed.last. A shared abstract base class would also work. But a rule composes with the existing @Before methods without forcing an inheritance chain on two otherwise unrelated classes, and it keeps the restore guaranteed even when a test fails.

Ordering needs thought. JUnit applies rules around the @Before/@After methods, so the rule's before() runs first. Output printed during setUp is therefore captured too, where before it started only partway through setUp. I don't think anything relies on that, because the codes are read later and picture codes follow a reset. OldAccountTest clears a static field and PrefsHelper state before it used to install the stream; that order doesn't interact with stdout. The restore moves from tearDown into the rule's after(), so both @After methods and the org.junit.After imports go away. I also drop the imports for ByteArrayOutputStream, OutputStream, PrintStream, Matcher and Pattern. StandardCharsets leaves OldAccountTest, but AccountTest probably still uses it elsewhere, so I'll keep that import there.

Edge cases stay as they were. last returns null when nothing matches, which is what TestServer.waitFor polls on. It returns the last occurrence when a number gets several codes. The buffer is decoded as UTF-8 to match the PrintStream encoding, so the Chinese prefixes match. Writes still reach the real console, so a tester reading the log sees the codes.

There is nothing new to test beyond the existing suites. Both classes should pass unchanged in behaviour: the SMS and picture-code flows must still find their codes, and System.out must be restored after each test so later classes print normally.